The prayer screen can show no times, or stale ones, after it opens or after the location changes. The times and the weather are requested while the saved district is still being loaded, so they can be asked for district 0. The month is also sometimes downloaded twice. After a download, the read of the day's times can run before the downloaded days are written, and then it finds nothing. The screen should show the selected district's times for the day, and its weather, reliably every time it opens or the location changes.

Right now, fetchLocationAndDate loads the app config on the io scheduler, sets selectedCityId and selectedDistrictId, and then calls fetchPrayerTime. The fragment also calls fetchPrayerTime(currentDate) directly in its setup, and it calls fetchWeather in onResume and in the OnLocationChanged handler, after fetchLocationAndDate. Those direct calls can run before selectedDistrictId is set, so they read 0, or they start a second download of the month. Inside fetchPrayerTime, each downloaded day is inserted by its own io subscription, and the read-back of the requested day is another io subscription. Nothing orders them, so getTimeForDate can run before the inserts, getSabah throws, and showError fires. The inserts also share sdfDate, and running them concurrently on io threads is probably unsafe for a SimpleDateFormat.

My fix is to make fetchLocationAndDate the only starting point. It calls fetchWeather right after fetchPrayerTime, once both ids are stored. The fragment drops its own fetchPrayerTime and fetchWeather calls and relies on onResume and the location event calling fetchLocationAndDate. For the ordering problem, I move the per-day inserts and the read-back onto Schedulers.single(). Tasks on that scheduler run one at a time in the order they are submitted, so the read comes after every insert and sdfDate is never used by two threads at once. I could nest the read inside a chained Completable instead, but that means restructuring the loop, and the single scheduler already gives the order I need. PersonalPrayViewModel has the same write-then-reload pattern, so its create, update and getCurrentData move to single as well.

A test should pin down that a missing day is downloaded, that each day is stored once with the extra minutes applied, and that the read-back then returns the requested day. Tests for the current-prayer boundaries around midnight are useful alongside it.